On devices with ten or more CPU cores, the core count this device utility reports is too low, because cores numbered 10 and up are not counted. Separately, the two helpers that read cpu0's maximum and minimum frequency start a child process each time and never clean it up. Repeated calls can leave processes and their resources hanging around. The core count should include every cpuN entry no matter how many digits N has, and each frequency read should release its child process when it finishes, whether it succeeds or fails.

The core-count filter accepts a file only when its name matches "cpu[0-9]" as a whole. That allows exactly one digit, so cpu10, cpu11 and so on are rejected and the count stops at ten entries. Changing the pattern to "cpu[0-9]+" lets any number of digits through. Because Pattern.matches needs the whole name to match, entries like "cpufreq" or "cpuidle" are still left out, so the fix is no broader than it needs to be.

getMaxCpuFreq and getMinCpuFreq each build a ProcessBuilder that runs /system/bin/cat on a sysfs file. Both read stdout 24 bytes at a time and return the trimmed text, or "N/A" on IOException. The Process is a local inside the try block, so nothing ever destroys it. I want to move the declaration above the try, initialise it to null, and destroy it in a finally block when it is non-null. That covers the normal path and also the case where an IOException is thrown while reading after the process has started. If cmd.start() itself throws, the reference stays null and the finally block does nothing. An alternative is to read the sysfs files directly with a FileReader and drop the child process altogether. I am keeping that out of scope so this fix is only about cleanup and the returned values do not change.

The input stream is still never closed explicitly. I am relying on destroy() to tear the process down, which probably releases its streams as well. A test should check that a name filter containing cpu0, cpu9, cpu10, cpu15 and cpufreq accepts the four numbered entries and rejects cpufreq. A second test should check that both frequency methods still return trimmed values, or "N/A" when starting the process fails.